The guild total income screen crashes when the server returns a successful reply with no data. Network failures on both requests also pass silently, so the user gets no feedback. The screen should survive empty replies and tell the user when a request fails.

Today `GuildTotalIncomeViewmodel` posts `body.data!!` into `totalData` once the reply gets past the checks above it. The comment there already admits that a 200 reply with null data throws. Both `onFailure` callbacks, for the total-income call and for the second call typed `BaseModel<Any>`, are empty, so transport errors vanish. I'll make the post null-safe with `body.data?.let`, so a missing payload just leaves the LiveData as it was. I'm not posting null, because observers probably expect a non-null `GuildTotalIncomeDto`.

For failures I'll show `t.message` through `CustomToastUtil.show`. The project already uses that helper, and it needs no new error LiveData. `t.message` can be null, so I still need to confirm that `CustomToastUtil.show` handles a null string. Tests should check that a null-data success leaves `totalData` unchanged without crashing, and that each `onFailure` produces a toast.